The demo's full-screen web page, for example the customer-service ("客服") page, has no test of file uploads. When the page asks for a file, the user should get a system chooser, and the file they pick should go back to the page. Without this, an upload form can silently receive nothing, and that matters for attaching screenshots to support requests.

The demo screen tests already cover opening the activity page and the empty-URL case through FullWebActivity, but nothing covers the WebChromeClient's file-chooser path. I want a test that presses "客服", takes the started FullWebActivity, and calls onShowFileChooser on the chrome client of its R.id.full_web view. I pass a lambda as the ValueCallback so it records the Uri array it receives, and null for the params. The test should check two things. The next started activity is an ACTION_CHOOSER intent. Feeding RESULT_OK with a data Uri back through Robolectric's receiveResult delivers exactly that single Uri to the callback. I probably need to confirm the chrome client tolerates null FileChooserParams rather than calling createIntent on it.

Driving the callback through the real result path, rather than calling onActivityResult directly, checks the request-code plumbing as well. I also still need to look at how the page handles a cancelled result, because the callback must always be completed or WebView stops offering the chooser; that likely deserves a follow-up test. The test needs new imports for Activity, Uri and assertArrayEquals.